The visibility helper `goneOrVisible` from `classifieds.yalla.shared` is being retired in favour of the shared visible-or-gone extension, `setVisibleOrGoneDefaults`. The FAB scroll listener still calls the old name in two places, so it has to move over to keep one consistent visibility API. The FAB should show and hide exactly as it does today.

`FabScrollListener` stores an optional `FloatingActionButton` and shows or hides it from `fabShown` in two places: `setFab`, when the button is attached, and `refreshFabVisibility`. Both call `goneOrVisible` with that flag. The shared visibility helpers are being consolidated under `setVisibleOrGoneDefaults`, and the old name probably goes away in the same sweep, so this file needs updating along with other callers. The smallest correct fix is to swap the import and both call sites to `setVisibleOrGoneDefaults(fabShown)` and change nothing else. I'm not wrapping it in a local helper or rewriting how the listener animates.

What I still need to check is the new helper's exact semantics. True must mean VISIBLE and false must mean GONE, with no INVISIBLE or inverted flag, and I need to know what "Defaults" adds, for example animation or default parameters. The null-safe `fab?.` calls stay as they are. Any other callers of `goneOrVisible` must be migrated too, or the build breaks. A test should confirm that after `setFab` and after `refreshFabVisibility`, the FAB's visibility matches `fabShown` in both states.